The hand-maintained binding implementation classes for the onboarding, icon, native ad, region list and IP info layouts do not line up with the real AndroidX data binding library. They take a `binding.BindingComponent`, use a nested type called `d_2`, and call `ViewDataBinding` members with short, unclear names such as `q`, `u`, `g`, `n` and `t`. Against the actual library these classes will not compile, and they are hard to read. They should be written against the standard `androidx.databinding` API so the project builds against the library as published and the code says what it does.

Each binding Impl, OnboardingBindingImpl included, currently imports `binding.BindingComponent` and takes it as the first argument of both constructors. It types `sIncludes` as `ViewDataBinding.d_2`, maps views through `ViewDataBinding.q(...)`, tags the root with `u(root)`, and overrides `g()` and `n()`. Its `markDirty()` sets `mDirtyFlags` to 0x1 inside `synchronized(this)` and then calls `t()` after leaving the lock. What these names should be is plain from the arguments and from how each one is used: `q` receives the component, root, slot count, includes and id array, which is the signature of `mapBindings`. `u` is `setRootTag`. `g` clears the dirty flags, so it is `executeBindings`. `n` reports them, so it is `hasPendingBindings`. `t` is `requestRebind`, and `d_2` is `IncludedLayouts`.

I will rename these to the real `androidx.databinding` members and switch the constructor parameter to `DataBindingComponent`. I am not adding a project-local `BindingComponent` shim, because that would keep a parallel type alive for no benefit. The logic stays exactly as it is. The slot count of 5 (four ids plus the root), the argument order that passes description before image and title, the ConstraintLayout cast of slot 0, and the lock-then-rebind ordering in `markDirty()` are all unchanged. The comment on `markDirty()` gets updated to name `requestRebind()`.

The same rename has to be applied to every sibling Impl (Icon, NativeAd, RegionList, IpInfo), and probably to the abstract `OnboardingBinding` base classes, whose `super(...)` constructors must now accept `DataBindingComponent`. Anything that still references `binding.BindingComponent` needs checking before that type can go. A test should inflate each layout through the constructor that takes a View, and confirm three things: the typed view fields are non-null and of the expected classes, `hasPendingBindings()` returns true right after construction, and it returns false after `executeBindings()`.